The helper that checks whether a string is empty is called `nullIfEmpty`, but it returns a boolean rather than a null. Every `if (JsonValues.nullIfEmpty(x))` therefore reads as if it transforms a value. It is also just an alias for the plain emptiness check `JsonValues.isEmpty`, which the same class already has. The object-emptiness check in `MapJoiner` has an unclear numbered name. Call sites should read as plain emptiness tests, with only one name per check. Behaviour must not change, because these checks decide which fields get encrypted, signed and sent.

Today `JsonValues.nullIfEmpty(String)` does nothing but return `isEmpty(text)`. Its name suggests a value transformation, but callers use it purely as a predicate. In `EidService` it controls several things: which `app_key` is used, whether version, app id, biz sequence id, sign/encrypt types and biz time fall back to `Config` defaults or generated values, and whether user info, biz data, data-to-sign and extended user info get `do3desEncrypt` applied. The same helper appears in `getResult` and `verifySign` for the appkey default and the empty-response check. Anyone reading these branches has to look up the helper to learn it is a boolean test, which is a needless trap in code that handles encryption and signatures.

The cleanest fix is to call `isEmpty` directly everywhere and delete the alias. Keeping `nullIfEmpty` as a deprecated forwarder would preserve source compatibility, but it leaves two names for one check. The misleading one would keep showing up in new code. Because the alias body is literally `return isEmpty(text)`, swapping calls is a pure rename with no semantic risk. I won't touch how `isEmpty` itself treats its input; that stays exactly as it is.

The same cleanup applies to `MapJoiner.isEmpty2(Object)`. Its comment says that besides a real null, any object whose equals accepts null also counts as empty. The "2" suffix tells the reader nothing, so I'll give it a plain emptiness name and update `RequestParamUtil`, which uses it to skip empty members when building the sorted sign map. Before picking the name I need to check that `MapJoiner` has no other method with that signature that the new name would collide with or silently overload. While in `MapJoiner`, I'll also rename the locals in the key/value append loop (`one`, `another`, `isJSONObject2`) to names that say they are the next entry's key and value. The quoting logic and the `{`/`}` JSON-object detection stay identical.

Deleting the alias means every caller must move in the same change, or the build breaks. Besides `EidService`, I know of `BaseRequestParam` (ext param and biz request JSON building), `RequestParamUtil.buildRequestUrl`, `EidCert`'s all-three-empty check, and the `ExtParam` constructor. Other classes probably use it too, so I'll search the whole project for both old names rather than trust memory. Any external code calling `nullIfEmpty` will also need updating, which is worth a note in the release notes.

For edge cases, the negations must be carried over exactly. Every `!nullIfEmpty(...)` becomes `!isEmpty(...)`, and every bare call stays bare. Flipping one would, for example, skip encrypting `user_id_info` or stop generating a random `encrypt_factor`. The `BizeType.QRCODE12306` exclusion on biz data and the null checks on `getSignType()`/`getEncryptType()` stay as they are. I'm not changing the duplicated `idcarrier` property add in `BaseRequestParam`; that is a separate concern.

Tests should show behaviour is unchanged, not just that the code compiles. Given fixed inputs, building request params with empty and non-empty app key, version, biz time and security factor should produce the same defaults, the same encrypted fields and the same sign content as before. `buildRequestUrl` should still fall back to the configured IP and name when they are empty. The sign-map builder should still drop null and empty-equal values and the `sign` key. `EidCert` should still throw when all three certificate fields are empty.